The close-up lens auto-switch is hard to read and risky to change because its code talks about Wi-Fi roaming: networks, ssids, bssids, signal strength, link states, roam thresholds and scan results. None of that exists here. It is really about camera entries, physical lenses, focus distance, AF state and zoom ratio. Every reader has to translate through a lookup comment, and it is easy to get that wrong. The code should use camera and focus terms throughout, and the switching behaviour must not change at all.

Today CloseupSwitchLoop.invokeSuspend returns at once unless it is enabled and the settings' activeNetworkKey matches currentNetwork. It then waits 2.2 seconds and samples wifiSettings every 200 ms. From each sample it reads a signal (really the focus distance in diopters), a linkState (the AF state), a connectedName (the active physical lens) and a stepCount (the frame count). It narrows an aggregate network (a logical camera) to the entry for the active lens. After that it takes one of three paths. If a ScanResultState is held, it is undone once the focus distance is below a threshold while AF is focused. If the roaming flag is set, it is cleared once the subject moves away. Otherwise, a sustained close or missing reading leads to picking a lens that focuses closer, or to a zoom-out.

The logic is sound, but the names mislead. A typealias WifiNetwork = CameraInfo, plus extension properties such as ssid, bssid, isAggregate, signalThreshold and signalRange, exist only to carry the Wi-Fi vocabulary. The file header has to explain that "signal" is focus distance and that "roamThreshold" is a zoom ratio. Comments such as "pending link" or "strength-pending" mean nothing for AF states 2/4 and 5/6. So I want to rename rather than add more explanatory comments. Each alias layer is one more thing to keep in sync, and the header already reads like a translation table. I'll drop the aliases and use CameraInfo's own cameraId, physicalId, isLogical and zoomRange. signalThreshold gets a clear name, closestFocusDiopters.

The run must behave exactly as before, so I'm only changing names, never expressions or their order. The switch-back threshold stays at current strength × 0.8 when both sides are stable, at candidate strength × 0.4 otherwise, and at 0.2 with no usable candidate. It is halved once per retry, up to three times. A close reading still has to hold for 1000 ms. A missing reading still needs 3000 ms plus either an unfocused AF state or a frame count at least 2 past the start frame. The 10-second window on the last switch back, the cap of 3, and the exclusion of unopenable ids before pickBetter all stay as they are. One ordering detail matters. In the zoom-out branch the held switch is built with the selection's old zoom ratio before the selection is updated, and that order has to stay. The subtle flip test on the window's waiting flag also stays the same. Only the flag's name changes, so it says it waits for no reading.

The rename reaches well beyond this file. ConnectionState becomes LensSelection and roamThreshold becomes zoomRatio. ModesScreen, LensRow and LensSelectAction all read or write those. The CloseupSwitch field the zoom presets set becomes manualChoice. CandidatePicker.excludedIds becomes unopenableIds, which ModesScreen already uses to filter cameras. CandidateMapper.fromNetwork, ScanStates.applyScanResult, ScanResultState, ScanThrottle (and its startStep field), SwitchToBest and RoamThreshold all get camera names. Any caller of invokeSuspend must call run instead, and I still need to check where CloseupSwitch launches it. The meaning of m31, bc1 and cc1 and their h/i accessors is unclear, so I'll leave those alone.

There are a few edge cases in the narrowing. A logical camera with no active physical id stays logical. The fallback only accepts a non-logical entry with no physicalId whose cameraId equals the active id. With no target in the held switch, the resolved lens becomes the candidate only if its key differs from the camera's key. None of this changes.

Because this is meant to change no behaviour, a test should pin that down using a fake live-focus source and a controllable clock. With current strength 0.5 and both sides stable, undo should happen below 0.4, and below 0.1 after two recent switch backs. A close reading has to hold a full second before a switch. A missing reading with the frame count advanced by 2 should switch after 3 seconds. A zoom-out should leave the held switch holding the previous zoom ratio while the selection gets the new one.